When several threads share one MRP event manager in distributed mode, a failure reported by a calc node does not reliably reach every waiting thread. If one thread's wait ends normally while another thread is still waiting, the failure for the second thread can be missed, and the recorded error can be wiped before other threads see it. A reply that arrives after its wait has ended can also break message handling. Every waiting thread should get the node's failure with its message, and late replies should be ignored quietly.

Today `MRPMQManager` keeps waiting threads in a plain `HashSet`, and every place that ends a wait calls `waiters.clear()`: both the normal and timeout paths of the wait, and the inline `resolveAlone` path. So when one thread finishes, it empties the set for all threads, and a later failure has no waiters to notify. `throwError` probably uses that set to interrupt waiters, so the other thread simply sits until its timeout. `destroyEvent` has a similar problem: it resets `failed`, `errMsg` and `errStack` whenever one thread's events are destroyed, even while other threads still have events in `calEvents`. A thread that publishes again after a failure then sees a clean state and never gets the error. In `onMessage`, a reply whose event id no longer maps to a thread gives a null `tId`, and `synchronized (events)` on a null map throws.

I'll have each thread remove only itself from `waiters`, using `Thread.currentThread()`. Since several threads now add and remove at the same time, the set becomes a `ConcurrentHashMap.newKeySet`, so no extra locking is needed. I'll move the error reset inside the `calEvents.isEmpty()` branch, next to `destroyEventManager`, so the failure state lives until the last thread is done. I could try to keep errors per thread instead, but the manager treats a node failure as fatal for the whole run, so shared state that lasts until the end fits better. In `onMessage` I'll look up events only for a non-null `tId` and return early when there are none. That drops the late reply rather than throwing.

The test needs two threads. One waits; the main thread completes its own answered wait, then publishes again. A failed reply for the waiting thread's event must reach that thread as a `KDBizException` with "node failed". The main thread's next `wait4Response` must throw the same message. Sending the failed reply once more must pass without error.